OverlayAdView still refers to the old, unclear names of helpers it depends on: the tagged holder's primary/secondary fields, the Callback5 log event, and the PlaybackPoster/PlaybackTask pair. Those helpers are being given clearer names, so the overlay must use the new names to keep building. Overlay behaviour must not change: the same creative view, warning and pause-time report.

Today OverlayAdView does three things through these helpers. When it builds the overlay, it reads the creative reference and its name out of overlayConfig.tagged through the holder's primary and secondary fields. When full screen is requested, it posts a Callback5 warning on the event bus, carrying the request, the config and the "PLAY_IN_FULLSCREEN feature is currently not supported (ResizableFullScreen)." text. When the overlay closes, it pauses the player and posts a PlaybackTask on the PlaybackPoster's handler, with the current position, the volume and kind byte 8. The helper types are probably being renamed to say what they are: a pair whose fields are first and second, an ad log entry, and an event reporter with its task. So each of these call sites has to follow the new names.

I am only changing names at these call sites and leaving behaviour alone. The casts to CreativeRef and String stay, the log level and message text stay exactly as they are, and the task keeps kind byte 8 with the same arguments. The local variable can stay `poster`, since it still reads fine. I also leave the existing `throw null` path before the warning untouched. I still need to check that every other user of the renamed types is updated the same way. A test should confirm that everything compiles, that the overlay still gets a creative view with the tagged name, that the full-screen warning is posted unchanged, and that closing the overlay still reports the paused position and volume.